The notice rule is backwards in the foreground. While the app is open, a notice appears only for the conversation the user is already viewing, and nothing appears when no conversation is open. Notices for the open conversation should be hidden, and others should show. Wake pushes from a session other than the stored push session should not show. Staleness should be judged by each item's expiry time rather than by boot time. Calls should always pass.

Today `SaturnNoticePolicy.show` returns false in the foreground unless `foregroundConversation` is non-empty and equals `conversation`. So it suppresses exactly what the user wants to see and lets through only what they are already reading. It also drops items with `createdAt < bootAt` and suppresses a repeat of `notifiedMessage` when a preview is shown. Neither check says whether the item is still valid, and nothing checks that a wake push belongs to the current push session. I am reshaping the signature. A wake push needs `pushSession` non-empty and equal to `payloadSession`. Otherwise the notice needs `notificationsEnabled` and `expiresAt >= now`, and it shows if it is a call, if the app is not in the foreground, if `conversation` is empty, or if it differs from `activeConversation`.

The parameter order changes, and several neighbours share a type, so every caller has to be rewritten carefully. A swapped string or boolean would still compile. The repeat-message suppression goes away, and I still need to check whether duplicates are handled elsewhere. Tests should pin these cases: a wake push with no stored session, a wake push with a mismatched session, a non-wake push with any session, expiry exactly equal to `now` (which passes), a call in the open conversation (which shows), an empty conversation in the foreground, and notifications turned off.